Custom views read their XML attributes through a free function, withStyleable(attrs, context, styleable), which is awkward to discover and doesn't read like the other extension helpers in the common extensions package. Callers should be able to read styleable attributes by calling a helper directly on the AttributeSet, consistently across every custom view.

Right now SelectableOutlinedImageButton's init calls withStyleable(attrs, context, R.styleable.SelectableOutlinedImageButton) with a block that reads values by index: text from 6, maxLines from 5, icon from 4. SettingsItemView, SettingsNavigationView and a chip-based view follow the same pattern. I want an AttributeSet receiver, attrs.getStyleable(context, styleable) { ... }, so discovery works through autocomplete on attrs. The block body stays as it is, and the getString, getInt and getDrawable calls inside it keep the same lambda receiver. I'm keeping it a lambda-based helper rather than having callers obtain and recycle the TypedArray themselves, because that would repeat recycle handling in every view.

Every caller's import and call site has to switch, and withStyleable probably goes away in the common extensions, so a project-wide search is needed. The index comments stay valid. A test should inflate each view from XML and check that text, maxLines and icon still get their values from the expected indices.